Across the codebase, every `@Override` annotation carries a trailing line comment naming the supertype being overridden, such as `// androidx.room.RoomDatabase` or `// android.os.Parcelable`. These comments repeat what the compiler already checks, clutter every overriding method, and can quietly go wrong when a class hierarchy changes. Some already look doubtful: `UiComponent` is named under two different packages in different files. I want every override to carry a plain `@Override`, with no trailing comment. Behaviour, signatures and the real explanatory comments must stay exactly as they are.

In `MetricMomentDb_Impl`, every overriding method has `@Override` followed by a line comment naming its declaring type. The Room plumbing uses `// androidx.room.RoomDatabase`. The methods of the anonymous `RoomOpenHelper.Delegate` use `// androidx.room.RoomOpenHelper.Delegate`. `getPitchDao` and `getThreadDao` use `// com.jalmenia.handbooklocksmith.data.metricMomentStandard.MetricMomentDb`. The same pattern appears in the click listener, the Dagger factory, the repositories and the Parcelable models. Some comments list more than one type, for example `// app.tolerance.UiComponent, android.os.Parcelable` on `Hint.writeToParcel`.

These comments add nothing the annotation does not already guarantee. `@Override` makes the compiler reject a method that overrides nothing, and any IDE can navigate to the overridden declaration. The comment, by contrast, is checked by nothing. Nothing fails when it is wrong. `Hint` names its parent as `app.tolerance.UiComponent`, while `UstClass` names `com.jalmenia.handbooklocksmith.presentation.treadsTab.common.UiComponent`. At least one of these probably does not match the real supertype, and that is exactly the kind of drift I want to remove rather than chase.

One option is to audit every comment and correct it. That keeps the clutter and leaves the same drift risk for the next refactor, so I prefer dropping the trailing text entirely and keeping the bare annotation. Another option is to remove `@Override` altogether, which I reject. The annotation is the part that actually protects against signature mistakes, for example a typo in `onValidateSchema` or a changed parameter type in `getAutoMigrations`. Every annotation therefore stays exactly where it is, and only the comment after it goes.

I have to be careful not to strip comments that carry real meaning. Several of these must stay as they are:
- the Javadoc on `clearAllTables` about the shared transaction;
- the block above `onValidateSchema` explaining that checking stops at the first mismatch;
- the notes inside `createOpenHelper` about schema version 1 and the identity hash;
- the comments inside `getPitchDao` about the double-checked volatile read;
- the remarks in `Hint` and `UstDesignation` about what is parcelled.

Only the text on the same line as `@Override`, starting with `//` and naming a type, should go. Methods in anonymous and nested classes need the same treatment, such as the `RoomOpenHelper.Delegate` methods and the `Parcelable.Creator` implementations.

The sweep covers every file with this pattern, including `EccentricClickListener`, `UstRepository_Factory`, `Hint`, `BritishRepository`, `UstDesignation` and `UstClass`. There may be more files elsewhere in the project, so I still need a project-wide search for `@Override //` to make sure none are missed. Nothing outside the comments changes: no signatures, SQL strings, identity hash, schema version, parcel order or visibility. No callers need updating.

Since this is comment-only, there is no behaviour for a new test to pin down beyond what already exists. What matters is that the project still compiles, so every `@Override` still binds to a real supertype method, and that the existing tests still pass. That includes whatever covers Room schema validation and Parcelable round-trips for `UstClass` and `UstDesignation`. To keep the pattern from coming back, a lint or grep check in the build that flags `@Override` followed by a line comment would be worth adding, though that decision can wait.